The main web page address (the settings' targetUrl with mobile parameters appended) is built in two places: in MainActivity and in the SDK utilities' uUXUrl. If one copy changes, the app and SDK modules could load different URLs. One shared definition is wanted.

Right now Q2SdkUtils.uUXUrl builds a UUXUrlManipulator from settings.getSettings(application) and calls addMobileParameters on the "targetUrl" setting. MainActivity does the same with Settings.getInstance() and its own context. The two copies are identical today, but nothing keeps them in step. Settings already has small accessors like getBaseUrl, and both callers already go through a Settings instance. So I'll put one method on Settings that takes a Context and returns the finished URL. Then uUXUrl and MainActivity each call it in one line, and both drop their UUXUrlManipulator import.

The new method returns a non-null String, while uUXUrl stays String?. That is fine, since non-null fits a nullable property. A missing "targetUrl" key probably still throws from getString, as it did before. A test should check that uUXUrl and the MainActivity URL both equal the targetUrl with mobile parameters, for the same settings.